The meal-time pickup click handler on the first pre-made plan step no longer matches the screen it drives. It still uses an older meal plan item type and activity field names that the screen and model have since dropped, so it no longer builds. Tapping a meal time should again record the choice and open the right time selection, pickup or delivery.

Right now the listener casts its data to mealplan.MealPlanItem and reads listener.mealTimes with an explicit cast. It decides pickup from an isPickup flag and writes isPickup, mealTimeSelected, selectedPosition, pickupPosition and selectedMealTime on PreMadeStep1Activity. The activity now imports fj.MealPlanItem and has timeSelectionMode, mealItems and deliveryItemIndex. The shared model has no isPickup at all; pickup is carried by free, which the branch-picking listener also checks. So the fix is to point this class at fj.MealPlanItem and map each old field onto its current meaning rather than bring the old names back into the activity. The cast on the list element is probably redundant once mealItems is typed. I still need to confirm that optionSelected, timeItemIndex and selectedPlanItem exist on the activity with the intended types.

The behaviour itself stays as it is. The click copies the item's pickup state into timeSelectionMode, marks an option as chosen and records the position. Pickup items also store the time index and update the sliding title, with a different title for default and non-default items. In the code that loads delivery times, the selected item is stored, the delivery time adapter's selection resets to -1, and the presenter reloads the times. A test should click a free item and a non-free item and check those fields, the title and the loadDeliveryTimes call.